In the settings screen, the click handlers for the language, feedback and privacy-policy items are named with a stray "2" suffix, while their own log lines print the names without it. This mismatch makes the code confusing to read and makes log output harder to trace back to the code. I want these handlers named consistently with what they log, with no change in what tapping each settings item does.

Right now `onClick` in `SettingsFragment` sends the language, feedback and privacy item taps to `openLanguageSwitchPage2`, `openFeedbackPage2` and `openPrivacyPolicy2`. Their log calls already say "openLanguageSwitchPage()", "openFeedbackPage()" and "openPrivacyPolicy()". So anyone grepping a log line lands on nothing, and the suffix suggests a second variant that probably never existed. The fix is a plain rename of the three functions plus their call sites in `onClick`. I am not editing the log strings to add a "2", because the unsuffixed names are the ones worth keeping. The version-update branch through `handleUpdateClick` stays as it is.

Behaviour must not move. The privacy page still returns early without `safeActivity` and routes through TheRouter to "/main/webview". The feedback and language pages still do nothing unless the host is a `SettingsActivity`, on which the fragment calls `showLanguageSwitchPage()` for language. Before renaming, I need to confirm the class has no existing member with an unsuffixed name, or the rename will clash. The two private functions only matter inside this class. `openLanguageSwitchPage2` is public, though, so I still need to search the project for outside callers and update any I find. A test or manual check should confirm that each of the three settings items still opens its page, that language and feedback do nothing under another host activity, and that the log text matches the function names.